Adding a new address straight from an order's confirm page has no test coverage. Today the tests only cover adding an address from the address book opened by link. In the order flow, saving the new address should ask "将当前地址设置为收货地址吗？" and offer "仅保存" or "保存并使用". Choosing to use it should close the editor and the address book and show the new address on the order. This flow crosses three screens and a dialog, so it can break quietly. A test should pin down the prompt, its button labels, and the order page showing the new address.

The existing test opens the address book through an "addressManager" link and clicks the add row. It fills the area through the bottom-sheet picker until the field reads "广东省 深圳市 南山区" and types "科技园1号" into the street field. It then clicks the save bar text with performClick. After that it waits for the editor to finish and reads the "order_address" extra from the result. It checks that the area code is "440305" and that the id is no longer "-1". That covers saving, but not what happens when the book was opened from an order.

The order path runs like this. A "confirmOrder" link with one goods entry opens OrderLessonActivity. Tapping addressLayout starts the book for a result, and the book starts the editor. Once the address is saved, the editor should show a dialog. Its tv_content reads "将当前地址设置为收货地址吗？", bt_cancel reads "仅保存", and bt_confirm reads "保存并使用". Confirming should finish the editor. The book should then finish with that address, and the order's tv_address should read "科技园1号 广东省 深圳市 南山区". I want one test that walks the whole chain.

Both tests share every step from tapping the add row to tapping save. I'll pull those steps into a private helper that takes the book and returns the editor. Each test then makes its own assertions. The first test keeps its current checks, and the new test goes on to the dialog. I'm not copying the picker steps, because two copies of that long block would drift apart.

I'll also replace performClick with TestBackend.tapAsUser on the add row, the save text, the order's address row and the dialog's confirm button. performClick skips the touch path. The views probably react to real taps, maybe through a click guard, so driving them the way a user does makes the test more honest. The dialog is found with ShadowDialog.getLatestDialog, and its labels are checked before anything is tapped.

There are two edge cases. First, the order page loads its default address in the background. I have to wait until tv_address is non-empty before tapping, or the later assertion could pass against a stale value. Second, Robolectric does not pass results between activities by itself. I'll feed the editor's result code and intent into the book with receiveResult, then check that the book is finishing. I'll then feed the book's result into the order with the original intent that started the book. The first test also guards the other side: it still waits for the editor to finish without touching any dialog. If the prompt ever appeared outside the order flow, that test would hang until waitFor gives up and would fail.

No other code needs to change, since TestBackend's tapAsUser and the views and ids used here should already exist. Still, I need to check the exact dialog strings and the format of the address text on the order page. I also need to check that the book really finishes once it gets the editor's result. The new test pins the prompt text, the cancel button's label, the chained finishing, and the final address text on the order.